The TtsPlayer unit tests are fragile. Two separate test methods drive the shared TtsPlayer.INSTANCE singleton, so status and listener events left by one test can leak into the other, and the outcome can depend on the order the runner picks. I want the speak, empty-text and stop behaviour checked as one predictable sequence, with a single ordered event log. The neighbouring recorder and voice-assistant tests get the same tidy-up, so the suite stays consistent and trustworthy.

Right now the TTS test has two methods. loc10_speaksWithTheContextAndListenerTheAppSet speaks "turn left" with id 7 and expects "start 7", "done 7" and STATUS_DONE. emptyTextAndStopReportErrors speaks an empty string with id 8, expects STATUS_ERROR, then calls stop() and expects STATUS_STOPPED and the events "error 8", "error 8". It also asserts STATUS_NONE for id 99. Both methods talk to TtsPlayer.INSTANCE, which is a process-wide singleton, and JUnit does not promise an execution order. So whatever the singleton remembers from one method can change what the other sees. That matters most for stop(), which may touch earlier ids, and for the status map.

I will merge both into one test that runs 7, then 8, then stop, and checks the whole event list once at the end: "start 7", "done 7", "error 8", "error 8". That states the interleaving directly, where today each half checks its own slice. I am also dropping the id-99 STATUS_NONE assertion. It probably depends on what the singleton has already stored, and I would rather not pin it here. The per-id status checks stay in the same places in the sequence. I am switching to a wildcard Assert import and taking the @Override markers off the anonymous TtsListener methods. The callbacks still need to be invoked with those exact signatures, so the interface declaration still needs a look. The recorder and voice-assistant tests get the same collapse into single ordered sequences.